TextFieldCallback and its neighbouring UI callback classes implement in-project single-letter function interfaces (i2.c_2 with j, i2.a_2 with a, i2.e_2 with h) instead of the standard Kotlin function types. Because of this they cannot be passed straight to code that expects plain Kotlin lambdas, and their purpose is hard to read. They should use the standard function types directly.

Today TextFieldCallback implements i2.c_2, stores its callback as an i2.c_2, and dispatches through j. Kind 0 forwards the stored text only when the incoming Boolean is true and that text is not null. Any other kind clears the state flag to FALSE when the incoming string is null, and in every case forwards that string. All of this logic stays as it is. I only switch the implemented interface and the callback field and constructor parameter to kotlin.jvm.functions.Function1, rename j to invoke, and call invoke on the callback.

I could keep i2.c_2 and add a small adapter to Function1. That would leave two parallel callback vocabularies, though, and callers such as QuateRelListContent already cast between i2.* and callbacks.* types. So the same switch has to happen across the sibling classes: QuateRelListContent to Function1, DialogActions and OrderActions to Function0 with invoke(), and DeviceAuthContent to Function2. Each place that constructs these classes or casts to i2.* or callbacks.* types probably needs updating too, and I still have to check them. A test should pin down the kind 0 behaviour: false or null text forwards nothing. It should also pin down the other kind: a null string resets the state to FALSE and is still forwarded.